The delayed-timer chains scattered through the game screens pass their scheduler, main-thread scheduler and missing-error handler through opaque names such as N7.e_2.b, t7.b_2.a() and z7.b_2.e. It is hard to tell which thread each step runs on. Each call site should state plainly that the delay runs on the IO scheduler, the result is delivered on the Android main thread, and RxJava's standard missing-error handler is used.

Today the hide step in DelayedDismissHandler sets the content to GONE. It then starts u7.g_2.n with a 200 ms delay on N7.e_2.b, observes through .h(t7.b_2.a()) and subscribes a DelayedHideHandler with z7.b_2.e as the error consumer. Those three names probably refer to RxJava's io scheduler, AndroidSchedulers.mainThread() and Functions.ON_ERROR_MISSING. Nothing at the call site says so, and anyone checking thread safety of the view update has to chase them. I'll reference Schedulers.io(), AndroidSchedulers.mainThread() and Functions.ON_ERROR_MISSING directly and import them. The timer wrapper u7.g_2 and the consumer interface x7.b_2 stay as they are, so the change only touches how these arguments are named, and the durations stay the same.

The same pattern appears in many other consumers and listeners, so I'll apply it everywhere for consistency rather than only here. I still need to confirm that the aliases really are those same instances; if they are not, behaviour would change. A test should check that the DelayedHideHandler callback runs on the main looper after the 200 ms delay.